The contacts permission card's click handler is built as a property-reference object, but it wraps a method call to `handleContactsPermissionAction`, not a property. Use a dedicated action-dispatch callback type for it, so that tapping the card reliably invokes the activity's handler.

In `SwitchLambda`, the remembered callback passed to `PermissionCard.show` is created as a `PropertyRef` built with `mainActivity`, `MainActivity.class`, the name "handleContactsPermissionAction", the signature "handleContactsPermissionAction()V" and a trailing byte tag of 24. It is cached through `composerImpl.updateRememberedValue` and cast to `Function0`. That signature describes a no-arg void method. Modelling it as a property reference is misleading, and depending on how `PropertyRef` implements invoke, it probably does not dispatch the call the way the card expects. The fix is to construct an `ActionDispatcher` with the same arguments, which keeps the remember logic (`changed || rememberedValue == Composer.Companion.Empty`) and the call site the same.

I am keeping the constructor arguments and the 24 tag unchanged so that whatever dispatch that tag selects still applies. `ActionDispatcher` has to exist, implement `Function0` and route tag 24 to the method on the receiver. That work happens in another file. Other places that use `PropertyRef` for method callbacks probably deserve a look as well. A test should check that invoking the remembered `Function0` calls `handleContactsPermissionAction` on the activity exactly once, and that the same instance is reused across recompositions while `changed` is false.